The LazyRow builder in ScopedLambda still casts its receiver to, and calls helpers on, app.scroll.LazyListScope, while the rest of the list builders are moving to the lazy list scope type in c0. It should use that same scope type, so the workspace row keeps building without a type mismatch and its behaviour is unchanged.

In its default branch, ScopedLambda casts the scope argument to LazyListScope and checks that it is non-null as "$this$LazyRow". It then calls items with WorkspaceRowItem content. When there are more than three items, it also calls the static LazyListScope.item helper with the key "nine-grid-overflow-padding", composableContent11 and flag value 2. The related builders, BlacklistLazyListBuilder and ActionLambda's pick-batch case, are moving their casts and their static item/itemWithDefaults calls to c0.i_2. If this file keeps using the old type, it is the one place still referring to it, and it will probably no longer compile or line up with what LazyRow passes in.

I am only retyping the receiver and the static helper's owner to i_2, following the same pattern as the sibling files. I am not adding a wrapper or adapter. The items arguments, the overflow condition, the key and the mask stay exactly as they are. Other uses of app.scroll.LazyListScope across the project still need a look. A test should check that the padding item appears only when a row has more than three items, and that the cast does not throw.